Resource strings are looked up through two helper classes, ResourceUtils and ResourceUtils2, which do the same job. AuOrderFragment and several other screens and view models still use ResourceUtils2. All string lookups should go through ResourceUtils so there is only one helper to maintain and, probably, so ResourceUtils2 can be retired.

In AuOrderFragment, ResourceUtils2.getString is used twice. One call builds the title for the remind dialog when the response code is "12", which passes res.body.setPayPwdUrl along with that title. The other is in getTitle, which returns R.string.gold_title. AgOrderFragment mirrors this with silver_title. The same split shows up in OrderRecordSection, which imports both helpers and uses ResourceUtils2 only for its static noMoreHint. It also shows up in ProjectSettlementInfo, ParticipationItemInfo, ProjectNameInfo and ApkDownloadDialog.

The fix is to point every ResourceUtils2.getString call at ResourceUtils.getString and swap the import. Where ResourceUtils is already imported, as in OrderRecordSection, I just drop the extra import. I am not making ResourceUtils2 a thin alias, because that would keep two names alive. The one real risk is that getString in the two classes might differ, for example in which context or locale it uses. I still need to check that before relying on identical output, and the static field in OrderRecordSection is where that would matter most. Other callers in the project need the same swap. After the change, a check should confirm that no reference to ResourceUtils2 remains and that the gold and silver titles and the password dialog text come out unchanged.